The teacher list adapter's `convert` method calls its view helper, the AutoUtils layout helper and Glide through one-letter methods: `helper.a`, `helper.d`, `helper.z`, `AutoUtils.a`, and a Glide chain of `b`, `a`, `h`, `a`, `a`, `b`, `a`. Nobody can tell what these do, and they may not match the libraries' published APIs.

I want the binding code to use the libraries' real, named methods. What the list shows must stay the same:

- teacher name, college and intro text
- the price with its "橡币/分钟" suffix, blank when missing
- the tag row
- the avatar, which falls back to the default head photo

Today `convert` runs AutoUtils over the row's root view and looks up `keyboard_linar` and `teacher_head_pic` through `helper.d`. It sets text with `helper.a(id, text)`. It loads the avatar with a Glide chain whose steps are all one or two letters. The meaning of each call is unclear from its name. The name `a` alone does six different jobs:
- setting text, auto-sizing the row's root view, and loading the URL
- choosing the disk cache strategy
- setting the placeholder drawable
- naming the target view

That makes the method hard to review. It probably also fails to resolve against the BaseQuickAdapter, AutoUtils and Glide versions the project builds with.

I will map each call to its named counterpart by its argument types and its position in the chain:
- `helper.z()` becomes `getConvertView()`, and `helper.d` becomes `getView`.
- `helper.a(id, text)` becomes `setText`, and `AutoUtils.a` becomes `autoSize`.
- In the Glide chain, `b(mContext)` becomes `with`, `a(url)` becomes `load`, and `h()` becomes `centerCrop()`. `a(DiskCacheStrategy.ALL)` becomes `diskCacheStrategy`, the first drawable call becomes `placeholder`, the second becomes `error`, and the final `a(view)` becomes `into`.

I am keeping the adapter structure and renaming calls in place rather than restructuring. Any logic change would muddy a change that should only affect naming.

The branching stays exactly as it is:
- A null `svrprice` and an empty one both clear `course_price`. Any other value shows the value plus "橡币/分钟".
- A null or empty `teacherpic` sets `main_myfragment_headphoto` directly without starting a load.
- `keyboard` must be non-null, because `equals` is called on it. An empty keyboard leaves the children of `keyboard_linar` untouched.

I will not add null guards here. That would change behaviour and is separate work.

Other adapters probably use the same pattern. `FamousTeacherMoreArtExamAdapter`, `ArtExamSearchAdapter` and `TeacherCommentAdapter` need the same renaming so the project stays consistent. The imports in this file already point at `Glide`, `BaseQuickAdapter`, `BaseViewHolder` and `AutoUtils`.

A test should bind one row and check each outcome:
- the name, college and intro texts
- the price in its three cases: null, empty, and a value like "5" producing "5橡币/分钟"
- the avatar falling back to the default drawable for a null or empty URL
- for a real URL, a Glide request with centre crop, the ALL cache strategy, and the head photo as both placeholder and error image